The register view model picks its threads through the unclear helpers `cyf.b()` and `cqf.a()`. A reader cannot tell where the verification-code request and the country-code fetch run or deliver results. The calls should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, as the other view models do.

In RegisterViewModel2, both `requestVerificationCode` and `fetchCountryCodes` chain `subscribeOn(cyf.b())` and `observeOn(cqf.a())` before subscribing their consumers. From the names alone it is unclear which schedulers these are. The sibling view models (AuthViewModel, MarketingViewModel, CountryCodeListViewModel, ReferralViewModel, RegisterViewModel, RideViewModel2) are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the standard RxJava and RxAndroid packages. So I want the same here, so that all of them read the same way. That pairing probably matches what the helpers did, since the network calls feed LiveData-style results back to the UI.

I am swapping the two `unnamed` imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am not adding a wrapper, because other view models call the library schedulers directly. The consumers, the disposable handling and the `disposables.add` bookkeeping all stay as they are. I should still check whether anything else imports `cqf` or `cyf`. A test should confirm that both requests deliver results and errors on the main thread, with the schedulers overridden through RxJava/RxAndroid plugins.